The boss-follow goal is harder to read than it should be. Its teleport helper is named as if the mob follows an owner, like a tamed pet, but this goal makes a defender follow a boss. Locals in the teleport checks carry generic names such as "blockpathtypes" and "blockpos", and one result is held in a throwaway boolean before being tested. I want the naming to say what the code actually does: the mob jumps to the boss, and the spot check uses a path type and a position offset. Behaviour must stay exactly the same.

Today, once the recalculation timer runs out, FollowBossGoal checks the squared distance to the boss. At 144 or more, which is 12 blocks, it calls teleportToOwner. Otherwise it paths with the navigation at speedModifier. teleportToOwner tries up to 10 random offsets around the boss's block position, up to 3 blocks horizontally and 1 vertically. It stores each maybeTeleportTo result in a local called teleported and returns on the first success. canTeleportTo asks WalkNodeEvaluator for the path type and needs WALKABLE. It rejects leaves underfoot unless canFly is set. It then moves the mob's bounding box by the offset from its current block to the candidate and tests for free space.

Nothing here is broken. The problem is that the names mislead. "Owner" comes from pet-following logic and is wrong for a boss defender. "blockpos" hides that the value is a relative offset and not a place in the world, and that is exactly what a reader needs to see to follow the collision check. So I rename the helper to teleportToBoss. I rename the path-type local to pathType and the subtracted position to offset. I fold the temporary boolean into the if condition. I also cut the two-line comment on the offset down to one line that says the same thing. I considered going further, for example pulling the 144 threshold or the retry count into named constants. I'll leave that out: the existing comments already explain those numbers, and the task is naming only.

teleportToOwner is private, so the only caller that needs updating is the one in tick. Other code should not call it, but a quick search for teleportToOwner across the project costs nothing. Every condition, bound and method call stays as it is: the 144 threshold, the -3..3 and -1..1 ranges, the WALKABLE check, the leaves check and the space test all keep their current form.

A test should pin down behaviour that must not change. A defender 12 or more blocks away from the boss ends up near the boss on a walkable, non-leaf block with room for its box. A closer defender paths to the boss instead of teleporting.